In the ShenBao news list, an item whose creation time is missing or malformed can show a stale date from a recycled row, or come up partly bound with no thumbnail. Such items should still show their title, read count and image, with an empty date.

Right now onBindViewHolder sets the title and read count, then formats getCreateTime() through DateUtils.DateTFormat, all inside one outer try block. If that formatting throws, probably on a null or unexpected time string, control goes to the outer catch. The Glide thumbnail load and hiding new_common_item_tag never run. Because holders are recycled, the row can also keep the date, image and tag from whatever item it showed before.

I want to contain the failure at the date call, not widen the outer handler or pre-validate the string. A local try/catch around that one setText lets the rest of the binding go ahead. On failure I set tv_readtime to an empty string so the old value is cleared. A test should bind an item with a null or garbage createTime and check that the date is empty while the title, read count and thumbnail still bind.